The data-binding classes for the edit-price dialog still name their protected text fields with an old "m" prefix (mFirstText, mSecondText, mThirdText). The rest of the binding code is being moved away from that style. These fields should take the plain names used by their getters and setters, so the naming is consistent and easier to read.

Today DialogEditPriceBinding keeps three protected String fields, mFirstText, mThirdText and mSecondText. getFirstText, getThirdText and getSecondText return them, and the abstract setters take parameters named firstText and secondText. I rename the fields to firstText, thirdText and secondText and point the getters at them. This matches the same cleanup in ConfirmDialogFooterBinding, where mFooterText becomes footerText. I am renaming in place rather than adding accessors or a wrapper, because the fields are protected state and the getters already carry the public names.

The risk sits in the concrete subclasses that implement setFirstText and setSecondText. They probably assign the protected fields directly, so they must be updated to the new names. Once a field and a setter parameter share a name, an assignment written without "this." just writes the parameter to itself and leaves the field null. I need to check every implementation for that. A test should call each setter and then confirm that the matching getter returns the same value.